The order action button (BotaoAcaoPedido) draws its store and confirmation icons through opaque helper accessors like J0_2.b() and N2_2.c(). Nobody can tell what they render or keep them consistent. The button should show the standard Material Storefront and CheckCircle icons, the same ones the rest of the app uses.

Today BotaoAcaoPedido builds its two icon vectors through helper calls whose names say nothing about the picture. J0_2.b() feeds the 16-size icon in one branch, and N2_2.c() feeds the 20-size icon in the other. Both are passed to j2_2.a with a null content description. The same unclear helpers show up across the project, and the other screens are being moved to androidx.compose.material.icons references. N2_2.c() is being replaced by Icons.Filled.CheckCircle elsewhere, so the check case here should use CheckCircle too. I'm mapping J0_2.b() to Icons.Filled.Storefront. The store meaning and that choice are my reading; the helper name gives nothing, so I'll confirm the rendered glyph by checking the vector J0_2.b() actually returns.

I'm using the library's filled icons rather than wrapping the old helpers in named functions. That removes the extra indirection and matches the pattern in the sibling files. Only the icon source changes. The sizes, modifiers, composer group keys and the j2_2.a arguments stay exactly as they are. I'll swap the J0_2 and N2_2 imports for Icons, Storefront and CheckCircle. Icons.Filled.Storefront needs the extended icons artifact, so I need to confirm that dependency is on the build path. A screenshot check of both button states would pin down that the right glyphs appear at the unchanged sizes.